In the pick-coupon and order-confirmation screens, a coupon row can keep a grayed-out look even when its status is "pick" (立即领取) or "in use". This probably comes from reused views in a list. Claimable and usable coupons should always look active so users aren't misled.

In CouponItemView, when the context is PickCouponActivity or OrderConfirmActivity, the PICK and USEING branches set the status label's text color, shape color and text. They never touch the item's gray state. The gray state is probably turned on in another branch, for statuses like expired or used. If the view is recycled, a row that was grayed for one coupon keeps that look when it is bound to a claimable or usable one. Calling setItemGrayState(false) at the top of both branches makes these states explicitly un-gray.

I am fixing only the two active branches because the comment says status values other than the four handled ones leave the label text unchanged. I don't want to change how those look. I should still check whether the other contexts in the earlier branch have the same reset gap. A test should bind a grayed item and then rebind it with PICK or USEING. It should check that the item is no longer gray and that the label colors and text match.